In the chat area, when a block is closed, the coloured block prefix is inserted one character too early, so it lands before the end of the appended text instead of right after it. Also, a temporary frame used for focus handling is only hidden, never released, so its resources stay held. Both should be fixed.

After appendStyled(s, STYLE_PLAIN), when addEnd is set, the code inserts blockPrefix with coloredStyle at document.getLength() - 2. That offset is one position too far back. The appended text probably ends with a single newline, so the closing prefix should go just before that last character, at getLength() - 1. At - 2 it splits the final visible character from the newline, and the block marker shows up in the wrong place. I'll change the offset to - 1. I won't try to compute the offset from the length of s, because the intent is clearly "just before the trailing newline." That assumes appendStyled always ends with exactly one newline, which I still need to confirm. An empty or very short document would make the offset wrong or negative, and the existing catch only prints the stack trace.

Separately, the frame f, used to shake the keyboard focus, is toFront'd, toBack'd and then hidden, but it is never disposed. Each call probably leaves a native peer behind. I'll add f.dispose() after hide(). A test should check where blockPrefix lands relative to the final newline.